The night-verse resource DAO hands its query and insert work to shared helper objects picked by a bare number, such as a read function with selector 2 or a query with selector 0. Results come back untyped and are cast to the entity. From the call site you cannot tell what SQL runs, which columns are read, or what a wrong selector would do. The sibling DAOs are moving to readable Room and SQLite calls. This one should follow: each method should show its own SQL and column mapping and return a properly typed result without casts.

Right now `queryRandom`, `queryRandomByDate`, `insertAll` and `deleteByIds` each pass `performSuspending` a prebuilt block: `ResourceReadFunction(2)`, `VerseQuery(date, 0)`, `DbTransactionFunction(2, this, entities)` and `IdsStatementRunner(0, _sql, ids)`. The two readers then cast the result to `VerseNightResEntity?`. Which SQL those numbers select, and how the row is turned into an entity, lives somewhere else, so the cast is the only thing tying the result to the return type. The gospel/psalm, day-verse and plan DAOs are being rewritten to prepare statements and read columns themselves, and I want this file to match.

Both readers produce one optional entity from one statement, so I'll use a small private helper. It takes the connection, the SQL and an optional text argument. It binds the argument to index 1 only when one is given, steps once, and builds the entity from the `id`, `date`, `reference`, `meditation` and `prayer` columns via `getColumnIndexOrThrow`. It returns null when there is no row. Now the lambda's type drives `performSuspending`'s generic result, so the casts go away. The random query binds nothing. The by-date query binds `date` against a `WHERE id ==?` filter. Before trusting that, I need to check how stored ids relate to dates, because the column compared is `id`, not `date`. For `insertAll` I'll call `insertAdapter.insert(it, entities)` directly. I still need to confirm the field is there under that name.

For `deleteByIds`, the SQL with its appended placeholders is already built in place. The runner has to bind every id in order and execute, so I'll use the shared `ArgListStatement` with a copied `ArrayList`. That swaps the numeric-selector runner for one that still takes a bare number, 1.

Tests should check that the random query returns null on an empty table and an entity with all five fields mapped correctly otherwise. They should also check which rows the by-date query matches, that `insertAll` round-trips entities, and that `deleteByIds` removes exactly the listed ids. `queryRandomExcludingIds` still defers to the interface default and stays as it is.